Loading indicators across the app's view models are shown and hidden through the older loading helpers, while the shared base view model offers a dialog-based show/dismiss pair. The avatar upload flow and the other screens should all use that shared dialog pair, so the indicator looks and behaves the same everywhere and still always closes.

In AvatarViewModel the image is compressed first. onStart opens the loading indicator, and onError closes it if compression fails. The upload subscription closes it in both the success and the error consumers before doing anything else. All of these go through showLoading and dismissLoading. I want them to use the base class's showDialog and dismissDialog instead, probably because the base view model now centralises the indicator there. I'll keep every pairing exactly as it is and only swap the calls, so no path leaves the dialog open. Wrapping the old names in forwarding helpers would leave two APIs doing the same thing.

The same swap has to happen in every view model that uses the old pair. In some of them the call is guarded by a flag with a similar name: a Kotlin parameter named showDialog, and a Java local named showLoading. I need to check that the guard still resolves to the boolean while the call resolves to the method. Counter-based finishers like finishRequest should keep their threshold checks as they are. At least one file also needs an import path corrected. For tests, I'd check that the dialog appears on start and is dismissed on upload success, on upload failure, on a thrown error, and on a compression error.